The carousel binding class, like the other generated binding implementations, calls into the data-binding base class through opaque short names such as g0, e0, Z, c0, j0 and h0, and it reaches through the odd androidx.databinding.h_2 class. Nobody can tell from reading it what each override does. The bindings should use the standard, descriptive ViewDataBinding method names so they can be read and maintained.

Right now CarouselBindingImpl builds its bindings array with androidx.databinding.h_2.g0(root, 3, null, sViewsWithIds). The constructor ends by calling e0, which sets mDirtyFlags to 1 and then calls j0. Z clears the flags, c0 reports whether any are pending, and h0 always returns false. Those roles line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, so I'm renaming to those. The behaviour stays exactly as it is: the dirty-flag values, the setTag calls and the order of calls in the constructor don't move.

mapBindings takes a leading extra argument, which I pass as null. onFieldChange takes its parameters as (localFieldId, Object, fieldId) rather than the current (localFieldId, fieldId, Object), so I reorder the signature. Otherwise @Override no longer matches anything. The other binding classes need the same treatment at the same time, because they share the base hierarchy. After that it probably makes sense to check whether RecyclerBaseBinding and the h_2 class still declare the old names. A compile, plus a test that a freshly built binding reports pending bindings and stops reporting them once executeBindings runs, pins this down.